The restart lambda that re-runs SpinnerContent is still typed against androidx.compose and kotlin types: Composer, Modifier and Function2. The rest of the package has moved to its own equivalents, which creates a type mismatch. SpinnerDefaults and sibling restart classes now take a CombinableContext and a ChangeTracker. I want this class to use the same types, so its captured modifier and composer argument match what the surrounding code passes and expects.

Right now ComposableContentLambda10 implements Function2. It stores its colors argument as a Modifier, takes a Modifier in its constructor, and in invoke casts the first argument to Composer before re-calling SpinnerContent with the captured values. The neighbouring restart classes are being moved to the package's own types. PriceBlockContent, BlockRenderer, ComposableLambdaWrapper and PageLoadAction now use CombinableContext for the modifier slot and ChangeTracker for the composer. Several of them implement prh instead of Function2. SpinnerDefaults probably now expects those types too. Keeping the old ones here leaves this class as the odd one out and likely breaks the call into SpinnerContent.

I'll switch the interface to prh, the $colors field and constructor parameter to CombinableContext, and the cast in invoke to ChangeTracker, then drop the three androidx and kotlin imports. The field names stay as they are, including $colors holding what is really a modifier. The rest of invoke is unchanged, except that the local combinableContext variable is also declared as a CombinableContext. It null-checks the Integer argument and derives changed flags from the fixed constant 1572865 rather than the incoming int. I still need to confirm that prh declares invoke(Object, Object), so the @Override holds, and that whoever constructs this lambda already passes a CombinableContext. A quick check should then pin down that invoking it with a ChangeTracker re-runs SpinnerContent with the captured state, enabled, paddings and elevation.